The VS video danmaku send widget still reads the landscape-block flag through LivePluginProperties and still catches send failures as ApiServerException. Code elsewhere in the room has moved to LiveSettingKeys2 for settings and to app.loading.ApiException for server errors. Because of that, this widget can read a different landscape-block value than the code that writes it on room entry. Its send-failure handling can also miss server error codes such as 50001. The widget should use the same settings source and exception type as the rest of the live room, so that blocking and banned-state handling behave the same everywhere.

Right now VSVideoDanmakuSendWidget reads LivePluginProperties.LANDSCAPE_BLOCK_ENABLE in two places. One is the WannaSendMessageEvent observer: it only acts on an event when blocking is off or the screen is portrait, and only if the event is not the same object as lastWannaSendEvent. The other is the initial updateLandscapeBlock call that runs after onRoomStatusChanged. The room-entry tasks set the value from danmakuDefault == 2, and they, the debug panel, the Landscape4thDelegate and the dig widget are all moving to LiveSettingKeys2.LANDSCAPE_BLOCK_ENABLE. If this widget keeps the old holder, it can read a value that nobody updates anymore. The orientation gating and the ordering, where the block runs after room status so it wins, stay as they are. Only the source of the flag changes.

onSendFailed has the same kind of problem. It defaults errorCode to -1 and only pulls e.errorCode when e is an ApiServerException. 50001 then switches the widget to the banned state. ValvoDorBaseFragment is switching its error checks to app.loading.ApiException, so the send path probably raises that type now. If so, the old check would report every failure as -1 and never reach the banned transition. I am swapping the import and the type check, and updating the comment so it names the new class. I'm not adding a catch for both types, because the goal is one error type across the room.

I'll add the LiveSettingKeys2 import and confirm that ApiException exposes errorCode as an Int. Tests should check that a 50001 ApiException moves the widget to banned. A non-ApiException should report -1. In landscape, the widget should ignore WannaSendMessageEvent while LiveSettingKeys2.LANDSCAPE_BLOCK_ENABLE is true, and it should hide the view at bind time even when chat is enabled.